In the wrong-question book's practice tab, a student with more wrong answers than fit on the first page sees only the first 20. Scrolling to the end of the list should load the next page, and those questions should join the day already on screen rather than start a new group or be dropped. Today the rest of the day's mistakes can stay out of reach, and nothing checks this.

The existing tests in WrongQuestionBookTest cover the first page and removing items, but none covers paging. The practice tab's RecyclerView shows a first page of 20 questions and probably fetches more when the list reaches its end. The part I care about is how the fetched page's questions are merged. They belong to the same day as the ones already shown, so they should be added to that day's group, not opened under a second header for the same day and not ignored. I still need to check the adapter's grouping and the load-more trigger to confirm they do this.

To pin it down, I submit a round of 25 questions with all 25 wrong through OralHistoryTest.submitRound. I open the book, switch to the practice tab and wait for 20 questions. Then I call smoothScrollBy far down, because a real scroll is what fires the end-of-list listener, where a plain scrollToPosition may not. Under Robolectric the scroll only moves forward if I idle the main looper, so I step it in 100 ms slices until the scroll state is idle, capped at 20 steps so the test cannot hang. Finally I wait until questions(list) reports 25 and assert that count, since 25 flat questions means the second page was merged into the list.